In the online report data source, the loop that pairs account IDs with pay amounts uses the meaningless names split1 and split2. This makes the pairing logic harder to read and review. Give them descriptive names, and keep report output exactly as it is.

Right now, when both accountIDs and accountAmounts are non-null, the code splits each on ",," into split1 and split2. It then walks the two arrays while i is below both lengths. Each ID is mapped through helper.getPayTypeKey, and the matching amount text goes into mapData after passing through helper.formatAmountText. Since mapData.put is used, a repeated ID overwrites the earlier amount, as the nearby comment already says. The names hide which array holds what. A reader has to trace back to the split calls to know that split2 holds amounts. I'll rename them to accountIdParts and amountParts. Neighbouring classes are getting the same kind of cleanup, where names like totalAmount1, orderType2 and model3 become descriptive ones.

This is a rename only. The ",," delimiter stays as it is. So do the loop bound over the shorter array, the overwrite on duplicate IDs, and both helper calls. I'm not going to change the pairing rules, such as warning on mismatched lengths, because that would alter report output. No other code should need to change, since these are locals. A test for this block should check three things: mismatched lengths stop at the shorter list, a repeated ID keeps the last amount, and keys come from getPayTypeKey. It should pass unchanged after the rename.